The passcode lock screen decides what to do from a bare integer passed in INTENT_STARTED_FROM: 101, 102, 401, 149 and 155 are compared and switched on all over the activity, and 201 and 202 are sent back as result codes. The library entry points also hard-code 108 and 155, and read status through getStatus(1), (2) and (3). Nobody can tell what these numbers mean without hunting through comments, and a typo would go unnoticed. The codes should have readable names in one shared place, with behaviour and values left exactly as they are.

Today the lock activity reads INTENT_STARTED_FROM into intentFrom and branches on literal values. 102, 401 and 149 show the "enter your PIN" message and go to checkWithPasscode once four digits are typed. 101 and 155 go to turnONPasscode. Only 149 offers biometric unlock, and only 149 is treated as the unlock screen in onPause and onBackPressed. After a successful check, 102 returns result 202 with PASSCODE_STATUS 0. 401 switches intentFrom to 101 and sets changePasscode to 1 so the next PIN is taken as a new one. Turning the PIN on returns 201, unless the flow came from 155, which calls passcodeOnboardOn instead. The meaning of every number lives only in nearby comments.

The problem is readability and drift, not behaviour. The same numbers recur in several files: AppLock starts the settings screen with 108 and onboarding with 155, and reads status through getStatus with 1, 2 and 3. If one site mistypes a value, nothing catches it. My plan is to give each value a name in AppLockUtil: an ActivityRequestCode group for the request and result codes, and a StatusCode group for the getStatus selectors. Every site then refers to the name, not the digits.

I could instead define private constants in each class, or switch to an enum. Per-class constants would scatter the definitions again, and AppLock and the lock activity have to agree on the same values. An enum would not fit the int that travels in the intent extra and in setResult, and the case labels here need int constants. So I am using plain static final int fields on a nested holder in AppLockUtil. They have to be compile-time constants, or the case labels in the switch on intentFrom will not compile. The names are TURN_PASSCODE_ON_REQUEST_CODE (101), TURN_PASSCODE_OFF_REQUEST_CODE (102), CHANGE_PASSCODE_REQUEST_CODE (401), LOCK_SCREEN_REQUEST_CODE (149), ONBOARD_REQUEST_CODE (155), SETTINGS_DEFAULT_REQUEST_CODE (108), and TURN_PASSCODE_ON_RESULT_CODE and TURN_PASSCODE_OFF_RESULT_CODE (201 and 202). The status selectors become LOCK_STATUS, DURATION_STATUS and MAX_ATTEMPTS_STATUS (1, 2 and 3).

The values must stay identical. Other code probably still compares against the raw numbers: whatever starts this activity with 101, 102 or 401, and its result handling for 201 and 202. That is most likely the settings activity, and it needs a look. Any caller that still sends or expects a literal keeps working only if the numbers do not move, so I will convert those call sites too. Two internal rewrites of intentFrom need care. The change flow sets it to the turn-on code, and onBackPressed sets it to the lock-screen code so that later onPause or back calls do not deliver results twice. Both must use the constants, so the reassigned value still matches the later comparisons.

Some comments still quote the numbers, such as "102, 401 and 149 verify the existing PIN". Those stay accurate as long as the values are unchanged, but I may reword them later. In AppLock, the getMaxAttempts comment refers to getStatus(3), so I am updating it to name the status constant it now uses.

Since nothing should behave differently, a test should pin the constant values to 101, 102, 401, 149, 155, 108, 201 and 202, and the status selectors to 1, 2 and 3. It should also check the routing. Starting with the turn-off code and entering the correct PIN finishes with result 202 and PASSCODE_STATUS 0. The change code then asks for a new PIN and rejects the old one. Only the lock-screen code offers biometrics and blocks back while lock task mode is running.